The turret's center is computed in the turret block entity with hard-coded offsets of 0.0, 0.5 and 0.0 from the main block. If the multi-block structure's center moves, the turret keeps aiming and ranging from the old point. The turret should always follow the structure's real center.

Right now the turret center comes from the main block's coordinates plus 0.5 on each axis, with fixed extra offsets added on top: 0.0 on X and Z, and 0.5 on Y. Those numbers describe where the multi-block structure's center sits, but the structure itself is defined elsewhere. I mean ModelPartBlock, which probably uses the same center for its own layout. Keeping two copies of the offset means a change in one place leaves the turret with a wrong origin. Nothing would flag it; the turret would just target from a slightly wrong spot.

I'm replacing the literals with ModelPartBlock.STRUCTURE_CENTER_OFFSET_X, _Y and _Z. The 0.5 block-center term stays as it is. I still need to check that those constants exist and currently hold 0.0, 0.5 and 0.0, so behavior doesn't change today. The inline comments still describe those values, and they would go stale if the constants ever change. A test should pin down that for a given main block position the computed center equals mainPos + 0.5 plus the ModelPartBlock offsets on each axis.